The camera dashboard builds some views in code and passes raw integers as layout sizes: -1 and -2 in the floating message container, the message text view and the brightness bar. Anyone reading it has to remember which number means fill-parent and which means wrap-content. The same cleanup is being done across the UI code. These call sites should say what they mean, with no change to how anything lays out or behaves.

In BaseCameraDashboard, showMessage builds a FrameLayout container with new ViewGroup.LayoutParams(-1, -1) and a messageView TextView with (-2, -2). createBrightnessBar builds the VerticalBrightnessBar with new RelativeLayout.LayoutParams(-2, -2) and then adds the ALIGN_PARENT_END and CENTER_VERTICAL rules and a 10dp end margin. The sizes work, but the bare numbers only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace each with the named constant. For the brightness bar I'll use the RelativeLayout.LayoutParams constants to match the class being constructed. They are inherited from ViewGroup.LayoutParams, so the values are identical.

This is readability only. The constants have exactly the values being replaced, so measuring, the rules on the brightness bar and its margin all stay as they are. I'm not changing the text color, the background resource or the tap handling in showMessage. Nothing needs a new import because ViewGroup and RelativeLayout are already used here. Other screens get the same treatment for their magic numbers: RESULT_OK, Color.TRANSPARENT and the RelativeLayout rule names. A test would only need to confirm that the message container still fills its parent, the message and brightness bar still wrap their content, and the bar still sits at the end, centered vertically.